Calling getProjectsAsArrayList on a User empties that user's projects map while it builds the list. The database calls this getter when it writes a User, so saving one can strip the user's projects. A second call also comes back empty. The getter should only read, and leave projects as it was.

Today getProjectsAsArrayList returns null when projects is null. Otherwise it walks projects with an iterator, prints each entry and calls remove on the iterator, then takes the key as a project id. The result is a correct list, but the map is drained as a side effect. Because the database calls getters when it writes a User, that side effect can change what gets stored and leaves the in-memory user with no projects. The fix is to drop the remove call and keep the loop as it is, with the same key extraction and the same null behaviour. I am not rebuilding the loop. The Javadoc has to change too, since it currently documents the emptying.

A test should call the getter twice and check that both calls return the same ids. It should also check that projects still holds its entries afterward, and that a null projects still yields null. It is probably worth checking whether any caller relied on the map being cleared.